The database type codes (1 for SQL Server, 2 for Oracle or H2, others) are written as bare integer literals in more than one place. The workflow mapping and the setup detection each hard-code them. Both should refer to one shared definition, so the codes cannot drift apart and the switch reads clearly.

WkfDBType.valueOf(int) switches on the literals 1 and 2 to return SQLSERVER and ORACLE, with everything else falling to OTHER. SetUtils.dbTypeOf produces those same numbers, plus 3 for the fallback, from the JDBC product name. The two sides only agree because the same magic numbers are typed in both places. The Javadoc points to CdtBLGPkBaseClassBean.getDBType as the source of truth. I'll use the named constants from CdtBLGServerUtils (DB_SQLSERVER, DB_ORACLE, DB_OTHER) in both places instead of copying the numbers into a new local constant or enum field. That keeps a single definition shared with the common data types library.

Because they are used as case labels, the constants must be compile-time static final ints. That is worth confirming, and so is the check that their values really are 1, 2 and 3, so behaviour stays the same. The default branch still maps anything unknown to OTHER. A test should check that valueOf(dbTypeOf(name)) gives SQLSERVER for "Microsoft SQL Server", ORACLE for "Oracle" and "H2", and OTHER for null or an unrecognised product name.